The FOAPAL checks in the invoice export to the university do nothing today. Validating a code always reports it as valid, and splitting a code into its parts always gives nothing. Malformed, unknown or expired FOAPAL codes therefore reach finalized invoices unchallenged. The check should reject an empty code and a code with a part made of anything other than letters and digits. When the plant's FOAPALVALIDATION setting names an existing file, the check should also reject codes missing from that file or expired in it, and report which of these it is.

Right now isFoapalCodeValid returns 0 for any input, which callers read as "valid". getFoapalOperationCodesAndParts returns null for any input, which likely looks like "no code" wherever it is used. Both bodies are empty placeholders, so the FOAPAL check before finalizing never rejects anything. The parameter names are also meaningless, so I'm renaming them to what they carry: the validation file path, a response value, the parts, the code itself, and whether to consult the file.

Nothing in the project defines the university's validation service. The plainest workable form is a file of valid codes, one per line, optionally followed by ';' and a yyyy-MM-dd expiry date. For splitting, the six FOAPAL segments are separated by '-'. I trim each part and use split with limit -1, so empty segments survive as parts and then fail the letters-and-digits check with -2 instead of disappearing silently. The return codes are 0 valid, -1 empty (null or blank code, or no parts), -2 bad characters, -3 not found in the file, and -4 expired. The file is only consulted when checkFile is set and the path is an existing file. Otherwise, shape validation alone decides, so a plant without the setting keeps working. The comparison with the file's codes is trimmed and case-insensitive. An expiry date strictly before now counts as expired. A read failure or an unparsable date is logged through ExceptionHandlerServer.handleWithLogOnly and falls through to -3, which rejects rather than passing the code.

The foapalValidationResponse argument stays unused. Its meaning is unclear and callers still need a look. The class will also need the java.io.File import. Tests should cover: null or blank input giving null parts and -1; "A1-B2" passing without a file; a part with '*' or an empty segment giving -2; a code absent from a temporary file giving -3; a past expiry giving -4; a future or blank expiry giving 0; and a code that differs only in letter case being matched.